The server interface that fetches delete-volume replica info never closes the ResultSet it reads from the stored procedure call. Every request leaves a cursor or result handle open until garbage collection. The result set should be closed reliably on every path, including errors, so that repeated calls do not exhaust database cursors.

The method declares `rs` inside the try block, so the finally block cannot reach it. The finally block closes only the CallableStatement `cs`, and it ignores any failure while closing. When the procedure returns a cursor, or when an exception is thrown partway through reading, the ResultSet is left open. With an Oracle package call like `ISOraReportPkg.DBGetDeleteVolumeReplicaInfo`, that probably means leaked cursors under load.

I'll move the `rs` declaration up beside `cs`, initialised to null, so the finally block can see it. There I'll close it in its own try and swallow the SQLException, the same way `cs` is handled, so the error code recorded earlier is still the one thrown. The result set has to be closed before the statement. It also needs its own guarded block, so that a failure closing it does not skip closing `cs`. The null check covers failures that happen before the call executes. A test should force an exception after the ResultSet is obtained and confirm that both it and the statement are closed.